The view-lookup code in our activities and fragments is cluttered with redundant casts on every `findView` call, even when the cast is just to `View`. We want these lookups to read cleanly without casts, keeping the same views bound, so the init code is easier to read and maintain.

In `initView` of `ApplyServiceActivity`, every `findView` result is cast by hand: `(ImageView)` for `goodsImage`, and a pointless `(View)` for `repairLayout`, `exchangeLayout` and `refundLayout`. The same pattern runs through `MyInfoFragment`, `RegMemberActivity2` and `SubmitOrderActivity`. The casts add nothing but noise. This only works if `findView` returns a type inferred from the assignment target, probably a generic `<T extends View>` signature in the shared base class. I still need to confirm that signature before I drop any casts, or the build breaks.

I'm changing only the `findView` calls here. The neighbouring `findViewById` calls for `goodsNameView`, `specView` and `amountView` keep their `(TextView)` casts, because that platform method is a separate API. A few wrapped multi-line calls in the other files also stay as they are for now. There's no runtime behaviour to test: a wrong field type would still fail with a ClassCastException, just at the assignment. So a clean compile, plus opening each screen once, is the check.